The highscore screen no longer builds against the shared drawing and menu classes, which now use different method names for painting a frame and forwarding a key press. Update the screen so the build works again and the highscore rows and name entry behave exactly as before.

The screen builds each highscore row into a bitmap. When there is a score, it paints headerText two pixels right of the bitmap's centre and dataText two pixels left of it. Otherwise, it centres headerText using half of getBounds()[2]. Key codes that are not handled earlier in the input switch go to nameInput.pressKey. The shared types are changing. Frames now go through a Drawable-style contract whose paint method is draw(Graphics, x, y), and BaseMenu's key entry point is onTopChanged(int) in place of pressKey. So these call sites in this screen break, and the fix is to point them at the new names.

I am keeping this purely mechanical. The draw methods take the same arguments, and getBounds still supplies the width used for centring, so the offsets stay as they are. nameInput is probably a BaseMenu subclass, and I still need to confirm that its override moved to onTopChanged. The test should check that a row with a score and a row without one still line up as before, and that typing a name still updates the entry.